The flow module's photo-picking screen has nowhere to keep its working state: the local image list, how many images are selected, where a new camera shot is saved, the list adapter, and its prompt dialogs. The hosting activity needs to reach that state so that camera results and dialog clicks are handled correctly.

Right now PhotosFragment extends AbsBaseFragment but holds no state for photo selection. The activity side, PhotosAcitivity, handles the camera result and the dialog's right-button click in onDialogRightClick, so it has to reach the fragment's state directly. I'm giving the fragment public fields, in line with how the activity will use them. These are the list of ImageSelect items, the selected count num, the capture path takePhonePath, a FlowPhotoAdapter, and two Dialog references: one for the prompt and one for the content.

There are a few edge cases. A freshly taken photo goes at the front of content, not the end. takePhonePath has to be set before the camera launches, or the result has no file to point to. Either dialog may still be null when onDialogRightClick runs, so the dismiss code needs a null check. num must stay in step with the selection flags in content. FlowPhotoAdapter is used without an import, so it probably has to live in this package, and the ImageSelect import has to resolve. A test should check that a capture puts the new image first in content, that num tracks selections, and that onDialogRightClick closes both dialogs.